The create-your-own-plan screen uses a separate third button for the final subscribe step, and each step shows or hides it. That button should go away. Subscribing must still be reachable by its "Subscribe" label and must still open the same confirmation dialog.

At the moment, `CYOPActivity` toggles `buttonPlanC` in each of its three steps. It is hidden on the budget step (`lbl_set_your_budget`) and on the validity step (`lbl_set_service_validity`). It is shown on the allocation step, where `buttonPlanB` is hidden and `buttonPlanA` is enabled. With the third button dropped from the screen, those three visibility calls have to go, or they will no longer compile. I am removing them rather than keeping a permanently hidden view, because a dead button only adds noise. The `buttonPlanA`/`buttonPlanB` handling in each step stays as it is.

Other things still need a look. I have to check the layout and confirm which control now carries the `lbl_subscribe` text and its click handling. It must be visible on the allocation page, so the subscribe path is not lost. I also need to look for any other reference to `buttonPlanC`.

The test should stop clicking the button by id and instead tap the `lbl_subscribe` text after the summary shows P100 and 7 days. It should then assert that the confirmation dialog still shows `alert_msg_avail_cyop` with 100, "7 days" and 1000.